The handler that sets up each connection's handshake and handles reconnects compares and builds packets using bare numeric opcodes (30003, 30016, 30018, 30019). Nothing says what these numbers mean or ties them to the system-opcode range check elsewhere. Reading or changing the protocol means remembering which number is which, and a typo would break clients without any warning. These opcodes should be referred to by meaningful names from one shared place. The values sent and accepted on the wire must stay exactly as they are, so existing clients keep working.

Today the handler writes the session-key packet with opcode 30003 in its activation path. When a system opcode arrives, it routes 30018 to the RSA/3DES key exchange and 30016 to reconnect. The reply carrying the 3DES data key is built with 30019. Whether an opcode counts as a system opcode is decided in SecurityUtil.isSystemOpCode, which compares against the literal 13615. None of these numbers has a name, and they live in separate files, so the client/server pairs (30018 in, 30019 out) are only implied by position. I want one opcode holder with names that show direction, such as client versus server for the sync and reconnect messages. I also want the system-opcode boundary named in the same place, so SecurityUtil and this handler read from the same definitions. Related cleanups follow the same idea: Packet's default buffer size of 256 and PacketServer's session states 1 and 2 become named constants.

The constants must be compile-time static final ints with exactly the current values. The handler compares them with == against getOpCode() and passes them to the Packet(int) constructor, so nothing else about behaviour should move. I'll make sure every named opcode sits at or above the system-opcode boundary, because the routing in channelRead only reaches these comparisons when isSystemOpCode is true. While I'm in reconnect, the ternary `readByte() == 1 ? true : false` simply collapses to the comparison. It still reads one byte, so stream position is untouched.

Other uses of these literals, in client code or elsewhere on the server, still need a search so they move to the same names rather than drifting apart. A test should pin the numeric value of each named opcode to the current wire values and check that isSystemOpCode gives the same answer as before around the boundary. A handshake round trip should still produce packets with the expected opcodes.